When a schedule permits shift markers but the day's shifts map is null, building the marker rows throws. The outer handler catches it and the pager is left unchanged. A missing shifts map should simply mean no marker rows for that day, and the pager should still update normally.

In ScheduleFragment2, the marker-building block reads the SHIFT_MARKER_CONFIG, collects futureData and then looks up the day's shifts with shifts!![dayStr]. If shifts is null, that dereference throws. The outer handler swallows the exception, so the update aborts quietly and the pager keeps its old state. The existing comment treats this as expected, but a null shifts map is a legitimate "nothing scheduled" case, not an error.

The smallest fix is a safe lookup, shifts?.get(dayStr). It feeds straight into the existing shiftsData != null check, so the loop is skipped and futureData stays empty for that day. I considered an early return or an explicit null branch, but either would duplicate that check. The later markers!! use already sits behind the isEmptyMap guard, so I leave it as is. A test should cover a schedule with markers permitted and a null shifts map, and check that the pager still updates with no marker rows. Whatever the code after this block does with an empty futureData still needs a look.